Sharing a saved picture from the full-view screen, or sharing from the editor, does not work properly. The app hands the receiving app a raw file path it cannot open, and no chooser appears. Sharing should open a chooser, and the receiving app should get a picture it can actually read.

Today Fullview_Activity parses Glob.pass_st as a Uri and puts that in EXTRA_STREAM. It then starts a copy of the send intent as its "chooser", with a string stuffed into EXTRA_INITIAL_INTENTS. Final_Activity's shareimg probably does the same. So the target gets a bare path with no read grant and no real chooser. The current test in SavedPicturesTest only checks the ACTION_SEND action and that the extra equals Uri.parse of the file path. That pins the broken behaviour down instead of catching it. I want the file served as a FileProvider content Uri under the package's ".fileprovider" authority, with FLAG_GRANT_READ_URI_PERMISSION set, wrapped with Intent.createChooser.

The test should read the picture the way the receiver would. I'll add a shared helper in AppTest. It takes the chooser intent, checks ACTION_CHOOSER, takes out the inner ACTION_SEND intent, checks the read-grant flag, then decodes the stream through the content resolver. In SavedPicturesTest that means dropping the Intent and Uri assertions and checking that the shared pixel is Color.RED. FileProvider caches its roots, so the cache has to be cleared between tests, because each test has its own storage folder. The manifest provider entry and its paths resource still need a look.